The comment row binding, like its sibling item bindings, refers to annotations and helpers through names whose meaning is unclear (j.a0_2, j.z_2, h.f_2, i.f0_2) and implements a click callback interface, callback.ClickListener.ClickCallback, that doesn't match the generated click callback the other bindings are moving to. The class is hard to read and doesn't line up with the data binding library's real API. It should use the library's standard types while behaving exactly as now: same views, same texts, and the same type code reaching the handler for each of the three click targets.

Right now CommentItemBinding3 marks its fields and parameters with @j.a0_2 and @j.z_2. From where they sit, they probably mean nullable and non-null, but the names themselves say nothing. The constructors take an h.f_2 as the binding component and pass it straight to ViewDataBinding.mapBindings and the superclass. The three text views are filled through i.f0_2.A. The class implements callback.ClickListener.ClickCallback, builds three callback.ClickListener instances with ids 2, 3 and 1, and receives clicks in handleClick, which switches on the id.

The problem is that none of these names tells the reader, or the compiler, which library contract is in play. The same cleanup is happening in the goods comment, book list and video group bindings, and those now implement app.generated.callback.OnClickListener.Listener. This class has to follow, or the project ends up with two click callback shapes. I'm mapping each unclear name to its real counterpart by where it is used. The nullable one becomes android.support.annotation.Nullable and the non-null one becomes NonNull. h.f_2 becomes DataBindingComponent, since that is what mapBindings and the ViewDataBinding constructor accept. i.f0_2.A becomes TextViewBindingAdapter.setText, which matches its (TextView, CharSequence) use on titleText, timeView and nameText.

The click path needs the most care. The generated listener calls back into its owner through _internalCallbackOnClick(int, View), so handleClick has to take that exact name and signature, or the class stops compiling against Listener, or never receives clicks. I considered keeping handleClick and adding a bridging method, but that leaves two entry points for one event. A straight rename keeps the switch body in one place. The listener construction keeps the same ids: praise 2, reply 3, item 1. The switch was written against those ids, and the comment above says id 1 sends 3, id 2 sends 2 and id 3 sends 1. Changing the class that wraps the callback must not change which code a tap produces.

Some things stay exactly as they are: the mapBindings count of 8, the argument order into the superclass constructor, mDirtyFlags starting at -1L, and the 0xcL gate around the text and image updates. The image calls into imageloader.ImageBindingAdapter.setAvatarUrl are not part of this cleanup. Ids outside 1–3 still fall through the switch and do nothing. setVariable, setHandler and setData only change their annotations; the bodies and the dirty bits 0x2L and 0x4L stay as they are.

I also need to add imports for DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable. I'll keep the listener class fully qualified, the way the goods comment and book list bindings do. The remaining item bindings still need the same pass, and I should search for any leftover use of callback.ClickListener or the old annotation names. Once nothing references them, the old classes may be removable, but that needs checking.

For tests, the first check is that the class compiles against the library types. The behavioral checks should pin down, for each of the three listeners, that a click reaches the handler with the same type code as today. They should also cover that setting data fills titleText, timeView and nameText with content, time and nick name, and that a null data bean doesn't crash the text binding.